Looking up open orders returns every order for the firm or sub-account, including ones that are filled, done for day, canceled, rejected or expired. Callers get closed orders mixed in. Single-order lookups, reads and deletes match FirmID and OrderID by pattern rather than by exact value, so an ID containing a wildcard character can hit the wrong row. A failed lookup also leaves its statement and result set open. Open-order queries should return only live orders. Reads and deletes should touch exactly the identified order, and a not-found lookup should not leak resources.

Right now `findOpenOrders` builds a where clause from whichever of SubID and FirmID are supplied. Nothing filters on `CurrentStatus`, so "open" means nothing. I'll append a condition that excludes statuses '2', '3', '4', '8' and 'C', which are filled, done for day, canceled, rejected and expired. It has to start with " where" when no earlier parameter was added and " and" otherwise, so I key that off the existing `params` count. One edge case: `not in` also drops rows whose `CurrentStatus` is NULL. I think that's acceptable, but it should be a deliberate choice.

The FirmID/OrderID lookups, `selectOrderState` and the delete all use `like ?` with the raw IDs bound. Order IDs are opaque strings, and `_` or `%` inside one turns the match into a pattern. Plain equality says what we mean and lets the database use a key lookup. I'm not escaping the wildcards instead, because nothing here ever wants pattern matching. I'm also trimming `selectOrderState` to Version, CumQty, AvgPx, ExecCount and CurrentStatus. The code that reads the result set then has to pull only those columns, so I need to check it by name and by index. When `result.next()` is false we currently throw with the ResultSet and PreparedStatement still open, so I'll close both before throwing.

Elsewhere, the OrderStateDAOCS insert uses a bare `values(?, ...)` and relies on the table's column order. It should name its nine columns so it keeps working if that order changes. Tests should pin down several things. `findOpenOrders` should drop each of the five closed statuses and keep live ones, both with no filter parameters and with SubID/FirmID set. An OrderID containing `_` or `%` should only match itself for select and delete. A lookup for a missing order should still throw the SQLException with the FirmID and OrderID in its message.